Looking up or removing an application context in UserSession throws a NullPointerException when a stored context has no database server name or database name. Removing an application's last context also leaves an empty entry behind. Both should work cleanly with null names and leave no stale entries.

Both the removal loop and the lookup loop match contexts by calling context.getDbServerName().equals(applicationDbServerName) and the same for getDbName(). When a stored context has a null server or database name, that call throws before any comparison is made. Flipping the receiver to the argument would only move the failure to callers that pass null. So I use Objects.equals on both sides. It treats two nulls as a match and null against a value as a mismatch. I need to confirm java.util.Objects is imported.

In the removal path, after contexts.remove(context), an empty ArrayList stays under applicationId in contextMap. Code that checks contextMap.get(applicationId) for null would then see the application as still present. So I drop the key once the list is empty, before the existing activeContext reset. Tests should cover these cases: a null-named context is found and removed, removing the last context removes the map key, and activeContext is cleared when it was the removed context.